The edit page's render-graph nodes, FishEyeLensNode among them, still take the old generic AppProcessContext. Code that reads a node's context, such as the fish-eye state supplier, has to cast it down to the edit-page context. Each node should take that edit-page context directly in its constructor, so these casts stop failing at runtime.

FishEyeLensNode's constructor takes a node.AppProcessContext and hands it to ImportNodeBase. Its lazyState uses NodeStateSupplier with index 2, and the supplier for that index casts the node's context to ReLensAppProcessContext. That context is the class that creates these nodes as fields, passing itself, so the constructor types should match what is actually passed in. I'm changing the import and the constructor parameter to ReLensAppProcessContext. I don't add a second overload, because keeping the old type would leave the mismatch in place.

The same retyping goes into the sibling nodes: NewPrjFileBuildNode, FocalLengthPreviewNode, DrateTecNode, ColorLabRenderNode and others. Dispatch and consumer code also stops casting to the old type. Whether ImportNodeBase accepts the new type still needs a check. A test should build ReLensAppProcessContext, confirm fishEyeNode gets constructed, and confirm that resolving lazyState index 2 runs without a ClassCastException.